The seek-bar callbacks in the special-effect fragments name their parameters inconsistently: `className`, `title`, `i`, `colorString`, `colorValue`. None of these describes what the slider passes in. Readers get misled, especially where brightness and speed look like colour values. The names should be uniform and accurate across all these fragments.

In the storm fragment, both the frequency and brightness listeners override `absOnChangeListener.onProgressChanged(String className, int progress)`. The first argument is called `className`, but it is probably the slider's display text, not a class name. Sibling fragments use `title`/`i` (lighting, fireworks, fire) or `colorString`/`colorValue` (club, cold, candlelight) for the same callback. In the club, cold and candlelight files the speed and brightness sliders read as if they were colour pickers. I want every override to use `text` and `progress`.

This is a rename of parameter names only. Java doesn't bind overrides by parameter name, so nothing outside each method body is affected. Inside the bodies, every use of the old int name has to become `progress`, both in `sendController(bStatus, …, type)` and in `hashMap.put(key, …)`. The byte types stay as they are: 0x22 for speed/frequency and 0x66 for brightness. No test should need to change. If any are run, they should confirm that a slider change still sends the same value under the same type byte and stores it under the matching key.